After a command goes out to a group of TVs, the outcome appears as a generic command palette. Users want a proper results sheet instead: it should show each TV's outcome together with the live state of its command, so they can see which TVs succeeded.

Today, once the group command has run, GroupScreenKt hands title, commands, commandGroups and map2 to AppComponents.commandPalette, with the remembered dismissSheet callback as its close action. That palette is a general-purpose component. It has no idea of per-TV results, so it can't show how each TV's command is progressing as it runs. I want a real modal sheet. It should use the same remembered dismiss lambda as its onDismiss, take AppColors.sheetColor, and get its content from a dedicated broadcast sheet composable. That composable receives title, commands, map2 and commandGroups, plus the dismiss callback, so it can close itself.

I'm calling the sheet primitive s1.l3_2.a directly and not adding yet another AppComponents wrapper. Its parameters are positional, so I have to line them up carefully. The content lambda goes through e2.g_2.b with a stable key, and the changed mask has to match. The remembered-value caching of dismissSheet stays as it is. A test should open the results for a group where one TV is offline. It should check that each TV row shows its own outcome, and that dismissing the sheet calls SettingsViewModel.dismissSheet.